In the video cards binding, the buttons' tag clearing and click-listener setup run in an order that is hard to follow: the two rotate buttons are split apart, and zoom-out and play sit in odd places. I want both blocks rearranged into one agreed order, the same order in each block, and in line with the tidy-up going on in the other binding classes. Every button must still behave exactly as it does now.

Today the constructor clears the tags on a fixed set of views: rotateLeftButton, closeButton, zoomInButton, zoomOutButton, playButton, nextButton, prevButton, rotateRightButton, skipButton and titleText. The handlerDirty branch then gives the same views, plus backButton, the shared clickListener in that same sequence. The result is correct. The problem is only the order, which puts rotateRightButton far from rotateLeftButton and looks arbitrary. I will rearrange both blocks to run zoomOutButton, closeButton, zoomInButton, rotateLeftButton, rotateRightButton, nextButton, prevButton, playButton, skipButton, titleText. The two blocks should stay in step, so a reader can match each tag clear to its listener. Other binding classes are being reordered in the same way, so this one should follow.

Each setTag(null) and setOnClickListener call acts on a different view and has no side effects on the others, so their order should not change behaviour. That only holds if every view still appears exactly once in each block, with none dropped or repeated. backButton stays last in the listener block and gets no tag clear here. The handlerDirty guard, the mboundView0 handling and its comment stay as they are. A test should construct the binding and check that each listed button has a null tag. After executeBindings it should check that each button, backButton included, has the same listener attached, and that clicking each one reaches the handler.